The now-playing expanded surfaces take the color scheme and workspace state as a StateHolder11 and read it with getValue(). The NowPlayingWorkspaces source should instead be supplied through the DI provider type. That way these entries, controls, cover items and the home workspace factory all get the workspace lookup from the injection graph. They should keep the same remembered-controller caching behavior they have now.

Right now SurfaceEffectEntry stores colorSchemeState as a StateHolder11. Inside its composable path it resolves an Orientation2 from the location variant. It then checks composer.changed(colorSchemeState), and when the key changed or the slot is still Empty it calls getValue(), casts the result to NowPlayingWorkspaces and asks for getWorkspace(orientation). The result is remembered and cast to NowPlayingExpandedController. NowPlayingExpandedControl and NowPlayingCoverItem use the same pattern, while HomeWorkspaceFactory calls getValue() once when create runs, with no remembered value. The holder is probably just a lazy wrapper around an injected dependency, so I'm switching the field, the constructor parameter and the local copy to dagger.internal.Provider and calling get() at the same spot. I'm keeping the raw Provider with the existing cast instead of adding a type parameter, so each call site stays a one-token change.

The caching logic stays as it is. The remember key is still the Provider instance, and since a provider reference is stable, the controller should be rebuilt only when the slot is empty or the other keys change. Every call site that constructs these classes has to pass a Provider now, and HomeWorkspaceFactory's cast of its second field has to match. The remaining constructors and factory wiring still need a look. A test should check that the remembered controller comes from getWorkspace for the resolved orientation. It should also check that get() is not called again on recomposition when nothing changed.